ChatLoadingFragmentInjector declares that it implements dagger.MembersInjector for ChatLoadingFragment, but it only offers a static helper. It cannot be built or used as a real members injector. It should take a provider of the presenter and be able to inject a fragment instance, the same way the other members injectors in the project do.

Right now the class has only the static injectChatLoadingPresenter method. That method assigns a BriefUriPresenter to the fragment's chatLoadingPresenter field. No state is kept and no injectMembers override exists, so the class does not fulfil the MembersInjector contract it claims. Callers that want a MembersInjector<ChatLoadingFragment> have nothing to build one from. The same gap runs through the sibling injectors such as AvatarView_MembersInjector and CacheNameInjector, and they get the same treatment, so this class should follow that shape.

I'll keep a javax.inject.Provider<BriefUriPresenter> in a final field. A constructor and a static create factory will both accept it. The injectMembers override will call the existing static helper with a fresh provider.get(). Reusing the helper keeps the field write in one place instead of duplicating it. A test should build the injector from a stub provider, call injectMembers on a fragment, and check that chatLoadingPresenter is the provided instance. Calling it again should pull from the provider again.